The callbacks between the goods detail page and its goods fragment pass a purchase quantity through a parameter named `pos`, which reads like a list position. That makes the quantity-sync path confusing to maintain. The parameter should be named for what it actually carries.

In `GoodsInfoFragment`, `listener(String content, int pos, String content2)` handles two cases. When `content` is "1", `pos` is written to `tvNum1` and stored through `setGoods_num`. Otherwise `content2` is shown in `tvGg` as the chosen spec. So `pos` is really a count, not a position. The nested `Listenerf.sendContent(String content, int pos)` has the same misleading name. The shared `Listener` interface also still says `pos`, both in its javadoc and in its signature.

I'm renaming the parameter to `num` in both interfaces, in this implementation, and in the interface doc comment, so they all agree. This is a rename only. Argument order, types and the "1"/"2" branching stay the same, so callers compile unchanged. Other implementers of `Listener` or `Listenerf` should probably be renamed too for consistency, and I'll check them. No behaviour changes. A test would only need to confirm that content "1" still updates both the displayed count and the stored goods number.